The code has several copies of the user-facing text type spread over different packages: app.ui, app.ui.text, app.viewmodel and uitext. Each copy names the plain-string case differently (Plain, Text, DynamicString, Empty). Screens and view models cannot share one type for user text. The share-logs flow should use the single shared type like everything else.

Right now the share-logs extension imports UiText from app.ui. It posts UiText.Plain messages through ShareLogsViewModel.postEvent in three cases: when there are no logs, when sharing fails with any other exception (the message includes e.message), and when no activity can handle the share intent. The cause of the problem is that several packages have their own UiText. The project is settling on one sealed class in the ui package, and its plain-string case is PlainText(value). So I switch the import to ui.UiText and build the three messages with UiText.PlainText. The text of each message stays the same.

This file cannot be moved over by itself. The postEvent signature in ShareLogsViewModel has to change in the same step to accept UiText.PlainText, or the calls will not compile. The same goes for its MessageRequest import, which moves to the message package. The old app.ui.UiText probably goes away, so every remaining user of it still needs a look. A test should check that the NoLogsException path still posts "No logs available!" as plain text and logs nothing.